The ReportsIT setup deletes leftover test rows through a plain JDBC connection. When it runs after another test class, that connection can be a pooled one left with auto-commit off, so the deletes never commit. Stale rows then break later inserts and assertions. Cleanup must take effect whatever the connection's state.

The setup opens a connection, db, and issues several DELETE statements against tables such as PAPERUNITCOST, PERIODICPROCESSING and RPT_CONDITION. Then it goes on to use the iBatis sql client, for example dm_getSequenceDeviceId. It assumes the deletes take effect at once. That only holds when db is in auto-commit mode. When an earlier test class has used the same pooled connection through iBatis, auto-commit is probably left off. The deletes then sit in an open transaction, and they are likely rolled back or stay invisible to the iBatis work that follows.

I don't want to force setAutoCommit(true), which would change pool state for whoever uses the connection next. So I'll commit only when getAutoCommit() reports false, right after the deletes and still inside the block that owns the statement. Calling commit in auto-commit mode can throw, which is why the guard is needed. A test should run this class after an iBatis-using class and check that the cleanup really cleared the rows.